Several server and HTTP classes repeat the same protocol words as inline string literals: "ssl", "http", "https", header names, "POST"/"PUT" and "UTF-8". A typo in any one copy would fail silently. Each of these words should be defined once and shared, so the copies stay consistent and changes happen in one place.

In ReactorServer, the encrypt setting from reactorSelector is compared against the literal "ssl" to choose the TLS socket. Later, the protocol decoder gets "https" or "http" depending on whether m_serverSocket is a ReactorServerSSLSocket. A second ReactorServer does the same thing with "ssl", "https" and "http" when it picks its channel factory. The same pattern of repeated literals shows up in the HTTP header handling. If one copy is mistyped, it fails quietly: the server gets a plain socket, or a header match silently misses.

I'll replace the literals with shared names: ENCRYPTION_SSL, HTTPS_PROTOCOL and HTTP_PROTOCOL here, plus the header, method and encoding names in the HTTP classes. The comparisons stay exact, using equals and not equalsIgnoreCase. A null setting still throws, as it does today. I need to check that these names resolve in this class, probably through a shared constants interface. The values must equal the old literals exactly, and a test should confirm that "ssl" still selects SSL and that the right protocol is set.